When UserMoreDynamicFragment is recreated, for example after a configuration change such as rotation or after process restore, it adds a second DynamicChildFragment into its container on top of the one the system already restored. The user then sees stacked or duplicated dynamic content. The fragment should show exactly one child no matter how often it is recreated.

Right now, whenever the fragment sets up its content, it reads the "TYPE_DYNAMIC" parcelable from its arguments. If that value is non-null, it builds a fresh DynamicChildFragment through ARouter and, probably, adds it to R.id.container. On recreation the child fragment manager restores the earlier child by itself, so this setup code stacks a new instance on top of it. The restored child already holds the same parcelable, so nothing is lost by skipping the add.

I could guard on savedInstanceState being null, but I'm not sure this setup code has a saved-state bundle to check. Asking getChildFragmentManager().findFragmentById(R.id.container) whether a child is already there checks the thing that actually matters, so I'll add that to the existing null check. The case with no argument stays the same and the container stays empty. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the container holds exactly one DynamicChildFragment.